The "send mail — more subject" contact screen crashes in several situations. It crashes when an auto claim has no vehicle attached. It crashes in the vehicle-sale flow when the sub-theme list is missing or has no entry with code "009". It can also come back blank or broken after the fragment is recreated from saved state. The screen should open reliably in all of these cases: no crash, the sub-theme preselected when the "009" entry exists, and a fully built view after restoration.

When the fragment builds the outgoing claim, it reads `sinistreAUTO.getVehicule()` and calls `getNumeroImmatriculation()` on the result with no check, so a claim with no vehicle throws a null pointer exception. I want to copy the registration number and attach the extern `Vehicule` only when the vehicle is present. `setSinistreAUTO` still gets called either way, so the mail goes out with an auto claim that simply has no vehicle.

For the "VENTE_VEHICULE" preselection, the code loops over `listeSousThemes` without checking that it exists. It then calls `listeSousThemes.get(index)` even when no "009" code was found and `index` is still -1, which throws an index exception. I could bail out early or restructure the loop, but the smallest fix is to guard the block on the list being non-null and to skip the tag comparison when `index` is -1. If "009" is missing, nothing gets preselected, which is what a user would expect.

In `onCreateView`, the view is inflated only when `rootView` is null and `savedInstanceState` is also null. After the system recreates the fragment, `rootView` is null but saved state exists, so the layout is never inflated and the method probably returns null or leaves fields like `subjectMoreText` unset. Dropping the saved-state condition makes inflation depend only on `rootView`.

Tests should cover an auto claim with a null vehicle, the vehicle-sale flow with a null list and with a list lacking "009", and recreating the fragment with a non-null saved-state bundle.